Saving or loading a chunk bitmap can leave file handles open when a write or read fails partway. Also, computing the downloaded byte count for an empty file or zero chunks can throw an index exception. Both should be handled cleanly.

In the save path of ChunkBitmap, a FileOutputStream is opened and then written, flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks until finalization. The load path reads through fis into byteBuff. On IOException it returns false without closing fis, and on success it is probably never closed at all. I'll wrap the write and flush in try/finally so close always runs, and let any exception still reach the existing catch. For the read, I'll add a finally on the existing try that closes fis and swallows the close exception. That way a failed close doesn't hide the real result.

The third issue is in the byte-count method. last is c - 1, and when c is zero it indexes bitmap[-1]. Guarding with last >= 0 makes it return zero instead. Tests should cover a zero-chunk bitmap and a bitmap whose last chunk is set.